Each folder's last-update time is stored under the folder id alone. When several accounts use the same device, one user's visit to a folder changes what another user sees as new in it. Each user should keep their own update time for each folder.

Right now FolderRecordManager.saveUpdateTime takes a uid but ignores it, writing "folderUpdateTime_" plus the folder id. getUpdateTime also takes a uid and reads the same key. The doc comment says the folder id alone is enough because it is unique across groups and users' views of them. That holds for groups but not for users, so the stored time is shared by every account on the device. I'll put the uid into the key, making it "folderUpdateTime_" + uid + "_" + folderId, in both the write and the read so they match. I'll also fix the comment. The gid parameter can stay unused, since folder ids are unique across groups.

The callers matter as much as this file. In TopicSubListFragment both saveUpdateTime calls pass the literal "uid". With the new key that would still be one bucket for every user, so they need AccountManager.getInstance().getAccount().getUid(). The getUpdateTime callers probably need the same check. Times already saved under the old key won't be found by the new one, so each folder probably starts from zero for every user once. A test should have two uids save different times for the same folder and check that each one reads back only its own value.